The reducers for the national-id-for-installments flow are written against opaque types: a base class `l_2`, an interface `c_2`, and a builder type `d_2` whose static method `b` builds the transition. A reader cannot tell from the code that these are state-machine reducers, or what `d_2.b` returns. I want them written against the named state-machine and Kotlin function types, with the transition call spelled out. Behaviour must not change: the same states, the same side effects, and the same rules for each pairing.

Each reducer in the flow currently extends `l_2` with arity 2 and implements `c_2`. It holds a `d_2` builder. Its `invoke` casts the two arguments to a specific state and event, null-checks them through `q_2.n`, builds the target state, and returns `d_2.b(from, to, sideEffect)`. In StartVerificationSuccessReducer the pairing is StartVerification plus OnVerificationSuccess. It goes to the NationalIdSetSuccessfully singleton and emits the OtpVerificationSuccess side effect. The class comment says this is the only reducer that emits that side effect. The names `l_2`, `c_2` and `d_2` say nothing, and the static-looking call hides that the builder produces the transition.

My plan is to have the class extend `kotlin.jvm.internal.Lambda` and implement `Function2`, and to type the field and constructor parameter as `StateMachine.GraphBuilder.StateDefinitionBuilder`. The return becomes `this.builder.transitionTo(...)` with the same three arguments in the same order. I will keep the `super(2)` arity, the `getClass()` null guard on the builder, the `q_2.n` checks and the casts as they are, so runtime behaviour stays put. I could keep `d_2` and add comments instead, but renaming the types removes the ambiguity where it arises.

The sibling reducers need the same treatment at the same time, or the state builders that construct them would mix the two type families. These are SuccessStartVerification, StartVerification, StartVerificationLoading, LoadingSuccess, LoadingStartVerification and probably a few others. The callers that pass in the builder still need a check to confirm they supply a `StateDefinitionBuilder`. A test should pin down that StartVerification plus OnVerificationSuccess yields NationalIdSetSuccessfully with OtpVerificationSuccess, and that the null-side-effect reducers still pass null.